TemplateFactory, together with the other attachment parsing code, calls a JSON helper whose class and method names are single letters, such as a_2.a and a_2.e. Nobody can tell from a call site what it does: parsing a string, reading a string field, reading an int. Template and attachment parsing should use a helper with descriptive names so the code is readable and maintainable. Behaviour must not change.

Right now TemplateFactory parses the template string of a type2 "11" attachment with a_2.a(attachment.getTemplate()) and reads the template type with a_2.e(templateObject, ""). createAttachment also uses a_2.e to read the type from getTemplateObject(). It is unclear what these names mean. The same class shows up in JsonMapper, AttachmentFactory, TemplateAttachment and CompoundTemplateAttachment. There, b, c, d, f and g read ints, longs, doubles, objects and arrays, and a has an overload that puts a key and value. I'm switching every call site to JSONHelper in com.qiyukf.nimlib.util, which has parse, getString, getInt, getLong, getDouble, getJSONObject, getJSONArray and put, and changing the imports to match.

This is a rename only, so each replacement has to keep the old semantics. That includes what happens when the template string does not parse, and what the empty key "" returns, because templateType may be null and classByTemplate.get has to handle that just as it does now. I would not write a local wrapper, because that would only repeat the problem. Tests should check that type2 "11" attachments and TemplateObjectAttachment still resolve to the same TemplateElement classes, and that invalid template JSON still ends without a crash.